When speech recognition starts more than once before it is stopped, music volume ends up stuck at zero after listening ends, because the saved level gets overwritten by the already-muted value. The user's original music volume should always come back once recognition stops.

Right now, the code that starts speech saves the current STREAM_MUSIC volume into savedVolume and then sets the stream to 0. stopRecognition restores savedVolume unconditionally. If the start path runs a second time while already muted, say on a restart or a second call before stopping, it reads 0 and overwrites the real value. The later restore then puts 0 back. Also, the restore in stopRecognition runs even if nothing was ever saved, which can probably set the volume to a stale or default 0.

I'll add a boolean, volumeSaved. The capture happens only when it is false and then sets it. The restore happens only when it is true and then clears it. Muting still happens on every start. I'm choosing this over checking the listening flag because the save path may be reached while listening is already true, and a dedicated flag keeps save and restore paired. A test should start twice, then stop, and check that the original volume is restored. It should also check that stopping without a prior start leaves the volume alone.